In the jobwork report PDF code, the bold 13-point Times Roman font used for the report's title row is named `fontnormal`. The name says the opposite of what the font is, and it invites confusion with the plain `fontdetails` font used just below. The code should read honestly so later edits to the header styling don't go wrong. The PDF output itself should stay exactly the same.

In JobworkReportPDFView, a Font of Times Roman, size 13, bold, is built and stored in `fontnormal`. It is then passed to three `getLabelCell` calls that fill the first header row of `tblHeader`: the name cell and two blank cells, all centred with a span argument of 3. The next font, `fontdetails`, is a plain 12-point Times Roman used for the "Jobwork - " status and the date. So the "normal" font is really the emphasized header font, and the plain one is called "details". Someone adjusting the body text could easily change the wrong variable. I'll rename it `fontheader` to match its actual role. The same kind of misleading-name tidy-up is happening elsewhere in the project's PDF code, for example `times` becoming `cellFont`.

This is purely a rename. The font's family, size and style stay as they are, and so do all the `getLabelCell` arguments, so the generated PDF should not change. The variable is local to this block, but I still need to check that no later line in the method refers to `fontnormal`, or the code won't compile. A test isn't really needed beyond a build and a quick look that the header row still renders bold at 13 points.